The profile image screen has two problems. If the screen is recreated while the crop app is in front, because of low memory or rotation, it no longer knows where the cropped image was written, so the chosen picture is lost. And once storage permission has been denied, tapping the gallery button does nothing at all: opening the screen does not ask again, so the user cannot get the gallery back. Picking a photo should survive recreation, the gallery button should ask for storage again, and a missing storage volume should not break the crop step.

Today the crop step asks for a 1:1 crop scaled to 512 px and written to a file. It gets that file's Uri from createCropOutputUri, which wraps createImageFile and, as a side effect, sets pendingImagePath before the crop starts. The path lives only in a field of the activity instance. If the system destroys the screen while the crop activity is in front, the new instance starts with pendingImagePath null, and the crop result has no file to read. The fix is to put the path into onSaveInstanceState and read it back in onCreate when inState is not null. I considered deriving the path again from the returned intent, but EXTRA_OUTPUT is not echoed back reliably, and the field is already the source of truth, so saving it is the smallest fix.

openGallery only acts when WRITE_EXTERNAL_STORAGE is granted and otherwise returns silently. The comment I am writing notes that onCreate does not ask once a rationale is due, which means after a single denial the button is dead. I will add an else branch that calls ActivityCompat.requestPermissions with request code 889. A grant should end with the directory created. Whether the existing permission-result handling already does that for 889, or needs a branch for it, still needs a look.

createImageFile can probably return null when storage is not mounted, and Uri.fromFile(null) would then fail. So createCropOutputUri returns null in that case, and the crop method computes the Uri before it builds the intent. If the Uri is null, it returns without starting the crop. That also keeps the side-effect comment next to the call that actually creates the file.

Tests should cover both problems. For recreation, drive the screen through an ActivityController, pick a photo, let the crop request go out, recreate the screen, then save in the cropper. The recreated instance must still deliver a result that uploads the image. For permissions, mark the rationale as due, tap the gallery button, and check that a request with code 889 goes out. Then grant the permission and deliver the result, and a second tap must yield an ACTION_PICK chooser.